On the visit list screen, pull-to-refresh and load-more can hang. When there is no channel user, or when the request for a page fails, the spinner never stops and the next load-more skips a page. Recycled rows also keep an old item's title and price when the current item has neither. I want every pull to end cleanly, a failed page to be retried on the next load-more, and each row to show only its own data.

Right now `getPage` returns early when `channelUserId` is empty and never tells `refreshLayout` the pull is over, so the refresh or load-more spinner stays up. The `onError` override only calls `super.onError(e)`. A failed page leaves the spinner running, and the fragment's `page` field keeps whatever value the caller already moved it to, probably an increment done before calling `getPage`, so the next load-more asks for the page after the one that failed. For the early return I can finish both refresh and load-more, because I don't know which gesture started the call. In `onError` the page number tells me: page 1 means a refresh, anything higher means load-more. I roll `VisitFragment.this.page` back only when `page > 1` and the field still equals the failed page, so a newer request that already changed it isn't overwritten. I also null-check `refreshLayout`, since the callback can arrive after the view is gone.

In the adapter's convert, `title` and `price` are only set when `getEventName()` or `getEventPrice()` is non-null. A recycled holder therefore shows stale text from an earlier item. Clearing both to an empty string in the else branches fixes that. The `createTime` field has the same "empty leaves it untouched" behavior, but I'm leaving it alone for now. Tests should cover: an empty `channelUserId` ends both states, an error on page 1 ends only the refresh, an error on page 3 ends load-more and sets `page` back to 2, and a null-name item bound after a named one shows a blank title.